The activity request codes in the onboarding flow are hard-coded numbers (29873 for the eMediPlan scanner, 29874 for the therapy QR scan). Neighbouring screens use similar literals, so clashes are hard to spot and the meaning is unclear. The onboarding flow should use named request codes from one shared place, and its behaviour should stay the same.

In OnboardingViewModel, performFrameWorkInteraction calls navigateForResult twice with raw integers. 29873 opens EMediPlanScannerActivity and 29874 opens TomMedQrCodeScannerActivity. The MediCheck teaser uses 29872 the same way. Because these numbers sit in separate view models, nothing shows that they belong to one range or that they must not collide. A later screen could easily reuse one of them by accident. I want a single shared RequestCodes object under core.constants, and these call sites should refer to it by name. I'll keep the onboarding entries named for their flows, the eMediPlan creation and the therapy scan. They should map to the same values as today, so result handling in the when(resultCode) blocks does not change.

I considered keeping local constants in the companion object of each view model. That would still scatter the codes. MedCreationShortActivity keeps its own nested RequestCodes, which is scoped to that activity, but I'd rather not add more per-class copies here. A test, or at least a check, should confirm that the shared constants keep the old numbers and are all distinct.